Tapping a group on the groups screen always opens the outside view of that group, the one with owner, members and a Join button, even for groups the user already belongs to. From the group list there is no direct way into the group's own conversation, where the details screen can be opened. The click handling is also written inline and tied to that one screen. Tapping a group should lead into the flow the rest of the group features now use, and that should work the same way after the list is refreshed or filtered by search.

Right now the groups screen sets an anonymous item click listener in onCreate. It reads adapter.getItem(position).getGroupId(), puts it in an Intent for GroupSimpleDetailActivity under the extra "groupId", and calls startActivityForResult with request code 0. Meanwhile ChatActivity is learning to handle groups. It shows iv_details and opens GroupDetailsActivity when the chat type is group. NewGroupActivity opens ChatActivity with chatType 2. So the group list is the odd one out: it still sends members to the outside view.

I want the click behaviour in its own listener class, GroupsItemClickListener, built with the activity, so the routing decision for a tapped group lives in one place and can grow. It probably opens the group's chat for a member and keeps the simple detail view for other cases, but I still need to settle that while writing the class. A standalone listener is better than editing the anonymous class in place, because the anonymous one is already bound to one target and to the field name.

The key edge case is that the adapter is not stable. Both onResume and refreshGroups build a new GroupListAdapter and set it on the list. The search box calls getFilter().filter on whatever adapter the field holds. So the listener must not capture an adapter when it is built. It has to read the activity's current one each time there is a click, which is why I hand it the activity. I am also renaming the field from adapter to groupAdapter so that reaching into the activity from another class is unambiguous. Every use has to follow: the TextWatcher, the onCreate setup, onResume, and the null guard in refreshGroups, which must keep returning early while the adapter is still null.

A test should check that a click after refreshGroups or onResume resolves the group from the new adapter, not a stale one. It should also check that after typing a filter, the item at a given position is the filtered entry rather than the unfiltered one, and that the intent carries "groupId" with that group's id. I also need to look at whether anything still relies on request code 0 coming back from the old startActivityForResult call.